On the principal's attendance-rate screen, colleges with no lessons get no row. When such a college sits between others in the server's list, tapping a later college's row opens the wrong college's majors. Each row should open the majors of the college it shows, whatever the server order is and however many colleges are hidden.

In AttendanceRateFragment, toStatisticsBeans builds rows from the server's college list but skips any college whose getCollegeSum() is 0. It still stores the full server list in collegeList. The click handler reads majors from collegeList, probably by row position. So once a skipped college comes before a shown one, the indexes drift and a row maps to its neighbour. The fix is to fill collegeList only with the colleges that actually get a row, in row order, at the point where each row is added. That keeps the click path unchanged and covers a hidden college at the start, in the middle or at the end.

The test data needs 艺术设计学院 to come before 经济管理学院, and it needs no attendance lessons, so the gap is real. The attendance test should click row 2 and expect the 经济管理学院 title. That order also changes the evaluation list, where 艺术设计学院 now appears as row 2 and is clicked there. A select index in TeachingQualityTest shifts from 2 to 3, probably because of the same reordering. That needs a check.